The playback test's "save queue for offline" check no longer matches how offline downloads behave. Downloads now wait for a validated internet connection, and the test device reports none, so the saved song never downloads and the check hangs. The test also decides a download is done by polling cache progress rather than by the app's own completion signal, and it resets the cache helpers' static state through reflection before each run. The test should reproduce a realistic connected device and wait for the finished-download notification, so that it reliably confirms the song is stored and shown as cached.

Before each test, PlaybackTest currently runs a clearCaches method. It walks CacheDirs' declared fields, nulls every static non-final one through reflection, and calls DownloadService.clearDownloadManagerHelpers. The offline part of the test selects R.id.item_cache in CurrentPlaylistFragment. It then feeds every started CacheDownloadService intent into a Robolectric service controller and idles until CacheDirs.getCacheProgress("2") has a positive first value equal to its second. That polling assumes the download starts as soon as the service is started.

That assumption no longer holds, because the offline downloads now wait for a validated internet connection. Under Robolectric, the active network's capabilities do not include NET_CAPABILITY_VALIDATED, so the requirement is never met and song 2's progress never moves. The fix has to happen in the test environment, not by loosening the app's requirement. Just before triggering the cache item, I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_VALIDATED, and set it on the ConnectivityManager shadow for connectivity.getActiveNetwork(). Doing it right there keeps the rest of the test unaffected and places the precondition next to the action it enables.

The completion condition is the other weak point. First equal to second could be true at a moment that does not match the download really being finished and recorded. The app posts a notification for each finished download, with ids starting at 101, so that notification is the signal to wait on. I'll idle until the NotificationManager shadow returns a notification for id 102, meaning a second download has finished. Which song each id belongs to depends on download order, so I won't rely on that. After waiting, I'll assert on song 2 directly: its progress pair has a positive first equal to second, and getCachedIds contains "2". The existing row check after notifyDataSetChanged stays. One edge case: if the ids were ever reused or assigned differently, waiting on 102 would time out rather than pass wrongly, which is the safer way for it to fail.

The reflective reset in clearCaches is fragile. It depends on CacheDirs' private field layout and nulls whatever static fields it finds. Several new Robolectric tests that touch CacheDirs and DownloadService are arriving at the same time, including SettingsFragmentTest, and none of them repeats this reset. Per-test isolation is probably meant to live in shared setup now, so I'll drop the @Before method along with its Field, Modifier and Before imports. I still need to check where that reset now happens, whether in the test application or in shared test configuration. Otherwise static state and download manager helpers could leak between tests.

New imports cover NotificationManager, Context, ConnectivityManager, NetworkCapabilities, Pair and ShadowNetworkCapabilities. The test should pin down two things: the save completes once a validated network is present, and after completion song 2 is both fully cached and listed among the cached ids, with its row reflecting that.